TopicDetailFragment no longer compiles against the current shared code. It imports setClickListener and viewBinding from a package that no longer provides them, and it calls API service methods by names that have since changed. The fragment needs to build and load topic details and the post-init data as it did before.

Today the fragment imports setClickListener and viewBinding from common. In loadData it calls viewModel.apiService.getTopicDetail(args.topicId). In the UGC path, when viewModel.ugcPostResp is null, it falls back to YueMiaoNetwork.service.getUgcPostInit(). These helpers now live under app.util, and the service exposes the calls as topicDetail and getUserInit. Other fragments, such as the community home and inspection detail screens, are moving to the same names, so I'm following them here rather than adding compatibility shims in the old package.

The rest of the flow stays the same. Refresh still finishes, the response's ok and data checks still gate the rendering, and the cached ugcPostResp still wins over a network call. I should still check that topicDetail and getUserInit return the same response types and take the same arguments as the old calls. A compile, plus a check that the topic detail page loads and that the post-init fallback fires only when nothing is cached, should cover it.